The no-connector path in MainActivity2's update request checks whether the "PlayCore" tag is loggable using a bare 6. Readers have to know that 6 means error level, and the nearby comment repeats the number. Both should name the error log level directly so the intent is obvious.

When `service.connector` is null, the code builds an `InstallException(-9)`. It logs "onError(%d)" through `Log.e` only if `Log.isLoggable("PlayCore", 6)` is true. The 6 is Android's error priority, which `Log.ERROR` names. I replace the literal with `Log.ERROR` and reword the comment so it names the level instead of quoting the digit. The constant has the same value, so which messages get logged does not change. The same kind of cleanup is going on elsewhere: view IDs, display options, visibility and intent actions are all being swapped for their named constants.

I leave the -9 error code alone. It is an install error code, not a framework constant I can name with confidence here. `Log` is already used in this file, so no new import should be needed. Since behaviour is identical, a test only needs to confirm that the request still fails at once with `InstallException(-9)` when there is no connector.